The message center's main activity calls into the message managers, the story manager and the list utilities through names that don't say what they do. Examples are `register2`/`unregister2`, `deleteContainer`, `deleteGroupSession`/`deleteVenderSession`, `refreshCenterState` and `mergeFirstModels`. Those APIs are getting clearer names, and the activity has to follow them so the module still builds. Behaviour must not change: deleting rows, event registration, refresh on callback and list merging should all work exactly as before. The aim is code that a reader can follow without opening each callee.

Today the activity reaches its collaborators through opaque names. `deleteAccountItem` passes the container type as a string to `MessageCenterManager.deleteContainer`. The session delete path checks whether `msgType` equals "1". If it does, it calls `deleteGroupSession` with the group id; otherwise it calls `deleteVenderSession` with the vendor id. Each path then logs its own MTA click event. During setup the story manager is loaded and then `register2` is called, and on teardown `unregister2` runs just before `reset`. The overridden `refreshCenterState` only triggers `loadFirstLevel`. `mergeFirstModels` hands the list work to `MessageListUtils.mergeFirstModels` and then posts a list update.

The need is readability, not a bug. A numbered suffix like `register2` says nothing about what is being registered; it is the story manager's event-bus subscription. "Container" and "session" also don't match what these calls delete. So the collaborators' methods are being renamed, and this activity has to call the new names. I'm renaming outright rather than leaving the old names as forwarding aliases, because two names for one operation would bring the confusion back. Every call site changes to the new name at the same time; arguments, ordering and the MTA logging stay exactly as they are.

The tricky part is `refreshCenterState`. It carries `@Override`, so it implements a callback interface, and the interface declaration has to be renamed too, or the annotation stops compiling. Any other implementer of that interface and whatever invokes the callback need a look as well; otherwise a caller could end up dispatching to a method nobody implements. For the story manager, the register and unregister names must change as a pair so registration stays balanced, and unregistering must still come before `reset`. Other screens that call the same manager methods need checking too; the fragment talks to a different story manager, so its calls probably aren't affected by this one.

Tests should pin down that behaviour is identical. Deleting an account row should reach the manager with the container type string and log the same event. A "1" message type should take the group path and anything else the vendor path. The event-bus subscription should exist after setup and be gone after teardown. The refresh callback should still load the first level, and merging should still post an update.